The action launcher view model no longer lines up with the contracts around it. Loading actions is still callback-based and accepts a missing record, while the repository now fetches in a coroutine, always needs a primary record and fetch strategy, and lets callers adjust the record action list before it is published. Quick action launching and the app-extension install dialog have also moved to new call shapes. The view model should load actions the new way, always for a real record, and keep its launch behaviour: a failed app extension gets the install dialog, any other failure the error snackbar.

Right now `loadActions` is a plain function that takes a nullable record, a nullable secondary record, a nullable `FetchStrategy` and an optional `(String, Int)` data callback. It sets `pageContext` from the record, or to null when there is no record, and then hands everything to `quickActionRepository.fetchActions`. The repository's `fetchActions` is now a suspend function. It takes a non-null `primaryRecordId`, an optional `secondaryRecordId`, a non-null `FetchStrategy` and an optional suspending `actionListInterceptor`. It loads the global actions, fetches the record actions, runs them through the interceptor and stores the result. The old signature can no longer be passed through.

Since `loadActions` carries `override`, the interface it implements probably declares the same shape and has to change with it. I will make `loadActions` suspend and give it the repository's parameters. `pageContext` then becomes simply `PageContext(primaryRecordId)`, set before the fetch so that an earlier record's context is replaced. I am not keeping a nullable overload. That would bring back the "null clears context" path the repository no longer supports. Callers that used to pass null, or that relied on the `(String, Int)` callback, need a look. They now have to pass a real record and filter through the interceptor. Because `loadActions` suspends, callers also own the coroutine scope and its cancellation.

In the launch path, `launchQuickAction` now takes `item` and `extras` instead of `actionItem` and `appThemeResId`, and `buildInstallDialog` is called on `AppExtensionLauncher` directly rather than through the handler. The branch order stays: the app-extension check comes before the generic error. Tests should pin down three things. First, `pageContext` is set from the primary record before the fetch. Second, the interceptor reaches the repository and only changes record actions, since global actions are appended afterwards in `mapActions`. Third, a failed `QuickActionAppExtension` launch shows the install dialog, while a failed launch of any other item type shows the error snackbar.